Toasts in the user info screen call ToastUtil.makeText with a bare 0 or 1 as the duration. From the call alone, nobody can tell whether the message shows briefly or for longer. We want each call to state its duration by name, with every message keeping the same duration it has today. The same cleanup goes across the other screens that call ToastUtil.makeText this way.

In UserInfoFragment, four ToastUtil.makeText calls pass bare integers as the duration. The nickname-save onFail path and the "name must not be empty" branch pass 0. The logout success and failure callbacks pass 1. Those numbers are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each one for the matching named constant and add the android.widget.Toast import. That gives short for the two nickname messages and long for the two logout messages, so nothing a user sees changes. I'm not adding my own constants to ToastUtil. The platform names already exist, and anyone reading the code will recognise them.

The work isn't limited to this file. RegisterPasswordFragment, BookDetailsActivity, FontDownLoadActivity, SaveUserNameFragment, RegisterFragment and CreateGroupDialogFragment get the same replacement, plus the import wherever it's missing. The thing to watch is keeping every value the same, especially where one screen mixes 0 and 1. No test is really needed, because the behaviour is identical. A reviewer should just confirm each call keeps the duration value it had before.